The shared birth-date holder that both profile-completion screens use is called `DateUtils2`. The name hides its job: it keeps the single date that the pickers write to and that save reads from. Give it a name that says it holds the birth date, and update every caller and test.

Today `DateUtils2` is a process-wide object with a `calendar` plus `setDate`, `setTime`, `parse` and `format`. The picker listener writes into it through `setDate`. `populateFields` fills it from `identity.birthdate` through `parse` and `setTime`. Save reads `calendar.time` instead of parsing the text field. So it is really the single shared birth-date state, and "2" in a utilities name says nothing about that. I rename it to `BirthDateCalendar` and leave its behaviour alone. Moving the state into each activity would be the larger fix the comments hint at, but that changes behaviour, and I don't want that mixed into a rename.

Every reference has to move together: the Kotlin and Java activities (including `INSTANCE` calls), the comments that name it, and both Robolectric tests. In this test, `aCompleteFormIsSavedAndTheCallerAskedToRefresh` should still pin down that a date set on the shared object is what gets saved. Other references probably exist and still need a search.